The coniclex tab fragment still logs through the old `AppLogger.Logger` wrapper. It also reaches the fragment base class and other helpers through Java-style getter calls such as `getBinding()` and `getContext2()`. The rest of the UI layer is moving to Timber for logging and to Kotlin property access, and the other tab screens are being brought in line at the same time. This fragment should follow suit. That keeps logging consistent across screens and lets the old logger be dropped, with no visible change in how the screen behaves.

Today the fragment imports `AppLogger.Logger` and reports errors in `showError` through `Logger.target.e`. Everywhere it touches the view it calls `getBinding()`: the toolbar and tab layout in `setViewColor`, the toolbar and title in `setToolBar`, the pager in `setViewPager`, and the tab layout in `setTabLayout`. It passes `getContext2()` to `ServiceResult.onThrowableException` and `ServiceResult.onAlertError`. The code works. It is simply tied to a logger the project is moving away from, and it ignores that Kotlin exposes these getters as properties.

The matching moves in `ClassesTabFragment` and `ContentProviderDetailActivity` guide me. Both replace their logger import with `timber.log.Timber`, and `ClassesTabFragment` uses `binding` and `context2` as properties. So the plan is straightforward. I swap the import for Timber, call `Timber.e` with the same message text, and replace each `getBinding()` with `binding` and each `getContext2()` with `context2`. I keep the string template around `error.message` rather than switching to `toString()` as the classes tab does. Either form yields the text "null" for a null message, so there is no reason to alter it here.

This is a mechanical change, so behaviour stays the same. `setViewColor` still stores `mDataManager` before anything else reads it. `Color.parseColor` still throws on a malformed color string. `showRequestNotSuccess` still depends on `setViewColor` having run first, because `mDataManager` is lateinit. I won't change that ordering here, since it is a separate issue. One thing to confirm: Timber needs a tree planted at application start, otherwise these logs go nowhere. That setup lives outside this file and probably comes with the wider move, but I should check it.

Other files need the same treatment, and once nothing imports `AppLogger.Logger` the wrapper can be removed. I don't expect a dedicated test for this. A compile check, plus opening the coniclex screen to confirm the tabs, colors and toolbar title still render and that an error still shows its toast, covers it.